On the home screen, the hot shop list can show up twice when two loads of it overlap, because each answer adds its own copy. Also, when the user denies location permission, the location listener stays registered. Each refresh should show exactly one hot list, and denial should leave no listener behind.

Right now getShopHotData clears the adapter's footers with removeAllFooterView before it fires the request, and onSuccess adds the hot list footer when data is non-empty. If a second load starts before the first answer arrives, both clears run first. Then both answers add a footer, and the list appears twice. The clean moment is when the answer comes, so I also clear the footers at the top of onSuccess, before the null or empty check. That way an empty answer also leaves no stale list. I keep the early clear so the old list disappears while the new one loads. Cancelling the older subscription would be more involved, so I'm not doing that. A test should start two loads at once and expect one footer, and an empty answer should leave none.

In the permission-denied branch, locationService never starts, yet mListener probably stays registered. I unregister it there before calling getShopDistance with "0", "0". I still need to check where it is registered, to make sure a later grant registers it again.